The shipment export presenter no longer fits the rest of the app. It is written against the older export presenter and view contracts and an older API surface, and it leans on helpers with unclear single-letter names for subscriptions and threading. That makes it hard to read and keeps it from plugging into the shared export screen. Please move it onto the shared export presenter and view contracts and the current dashboard API while keeping its behaviour: the same endpoints, the same date order, the same "200" success check and the same error text, so the export screen keeps working.

Right now the presenter extends BasePresenter and implements an export presenter interface through four overrides: onGetOnGoingShipment, onGetReturnShipment, clearSubscriptions and onSentEmailRequestExport. It builds its disposable holder from ur.a_2() and chains calls named o, f, k and a, with scheduler arguments from hs.a_2 and tr.a_2. The names are unclear, but their positions match the usual subscribeOn, observeOn, subscribe and add sequence. It calls the API through ApiProvider.getDashboardApi() and reports through showShipments, onError and onEmailExportSent. The member name comes from getMemberProfile().

The need is to fit the shared export contract. That contract exposes requestSummary, requestDetails, exportByEmail and dispose on the presenter, and showData, showError and showSuccess on the view. The dashboard API now comes from ApiProvider.create(). Its methods are getShipmentOnGoing, getShipmentReturn, sentExportShipmentOnGoingToEmail and sentExportShipmentUnSuccessToEmail. The email request type is DashBoardExportRequest from app.dashboard, and member data comes from getMemberInfo().

I could rename the four existing methods to the contract names. Instead I keep them as plain public methods and add thin one-line overrides that delegate to them. That keeps the change small, keeps the existing comments next to the logic they describe, and leaves anything else calling the old names working. It makes requestSummary the ongoing list and requestDetails the return list, so that mapping needs to be right. For the unclear wrappers I use CompositeDisposable directly, with Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. That drops the odd names and says plainly which thread does what.

Behaviour has to stay the same. DateRangeRequest still takes endDate before startDate. The email request is still built as name, email, endDate, startDate, with a possibly null name. Whether DashBoardExportRequest's constructor uses that parameter order and takes a nullable name still needs a look. The typeExport switch still handles only "ongoing" and "return", and any other value sends nothing. Success is still the string "200", and otherwise the view gets statusDesc or "statusDesc null". Clearing now calls dispose() on the CompositeDisposable. After that, anything added to it is disposed at once, so the presenter is finished once it is disposed. That matches the contract calling it dispose, but any screen that clears and then reuses the presenter needs checking.

Other code to check: the export view implementation must provide showData, showError and showSuccess for the result types these endpoints return. The screen that drives this presenter probably calls the old method names and should move to the contract ones. LoginPrefs needs to expose getMemberInfo with a name field. The ApiModuleKerryDashboard create() endpoints should return the same response shapes, including statusCode and statusDesc.

Tests should pin down these points. requestSummary hits the ongoing endpoint and requestDetails hits the return endpoint, both with end date first, and the result goes to showData. exportByEmail with "ongoing" and with "return" each call their own endpoint. Any other type makes no call. A "200" status calls showSuccess. A non-"200" status shows statusDesc, or "statusDesc null" when it is missing. A stream error reaches showError with its message. Using trampoline schedulers in tests keeps this deterministic.